The test client can't pull the comments out of a commented PDF. The web service already offers comment extraction, but testers have to call it by hand. Add a way to run it from the Swing test window. It should save the returned XML next to the other outputs in the chosen output directory and report progress and errors in the status, as the other operations do.

The test window's actionPerformed dispatches on action commands. Each operation runs in a MySwingWorkerObserver whose doInBackground builds a ClientAmbGestioFitxers, registers itself as observer, calls the client, and fires "estat" property changes. To support comments I follow that same pattern for a new OP_ExtreureComentaris command. The worker calls clientAmbGestioFitxers.extreureComentaris with urlServei, arxiuDades and directoriSortida. It catches any Throwable as "Error: …" and then fires "acabat". Below that, ClientServeis needs an extreureComentaris that reads the PDF bytes and calls the port. ClientAmbGestioFitxers needs a method that saves the result as "comentaris_de_" plus the source file name plus ".xml".

The output-writing code in extreureXML would otherwise be copied a third time, because render also needs to write its PDF now. So I pull it into a shared desarSortida helper that keeps only the name part of arxiuDades. Unlike render, the new method rethrows after notifying, so the worker's catch really sees the failure. The constant and a button or menu entry using it still need wiring and probably a check. Tests should build a PDF with a text annotation, run extraction, and assert that the comment text appears in comentaris_de_<name>.xml. They should also cover render's output file, and a missing template reporting an error and writing nothing.